The add/edit fuel record screen no longer lines up with its view model, the saved-record type, the shared list adapter or the ad helper. These have all moved to new names: oil type, price, a free-form price, a new-record flag, plate number, and eight numbered inputs. Because of this the fragment does not build, and editing an existing record cannot fill in the form. When a saved record is opened for editing, the form should show:

- its new-record flag,
- its oil type selected in the first grid,
- its price, either selected among the presets or placed in the free-form field,
- its comma-separated plate number spread across the eight inputs.

The interstitial ad should still appear.

Today AddLikeFragment is written against names that the surrounding code no longer has. It builds its view model with a9.b.a(arguments), and it is unclear what that helper does. On the view model it reads loading, remarkInput, codeInput, tagInput and numberInput through endInput. On LikeBean it reads flag, fuelType, amountType and items. It builds both grids with a long CommonAdapter constructor: five integers, the item callback, the listener and three nulls. Last, it calls AdUtils.showInterAd.

AddLikeVM now exposes isNew, tvNum1 to tvNum8, oilType, price and inputPrice. The first-group click listener already writes to fuelOptions and oilType, and the binding writes text back into inputPrice. The saved record now offers isNew, oilType, price and plateNumber. None of those names match any more, so the cause is a rename across the module rather than a logic fault. The fix is to move the fragment onto the new vocabulary and keep its behaviour the same.

For the view model parameters I want Koin's own parametersOf(arguments). AddLikeVM takes a Bundle and reads "likeBean" from it, and parametersOf is the standard way to hand that bundle through. An opaque helper would leave the reader guessing what it wraps.

For the adapters I want the two-argument CommonAdapter form, the item callback plus the click listener. The long positional list with literal integers and trailing nulls is hard to read. I still need to confirm that this shorter constructor exists and supplies the same defaults. The item layout id returned from i() stays as it is. I also need to check that AdUtils.showInterstitialAd takes an activity and a placement string like the old call, so that "inter_add_like_ad" keeps working.

The fill logic itself keeps its shape; only the names change:

- isNew and oilType are copied from the record.
- Each fuel option whose title equals the saved oilType is marked selected.
- If the saved price equals a preset amount title, that option is selected, price is set and isMatch becomes true. Otherwise the value goes into inputPrice.
- plateNumber is split on commas, and position decides the field. Index DEFAULT_INDEX maps to tvNum1, and index 7 maps to tvNum8.

Edge cases follow from that split. Entries past index 7 are dropped. A shorter string leaves the later inputs at their empty defaults, so "a,b" fills only tvNum1 and tvNum2. An empty plateNumber yields a single empty element, so tvNum1 is set to an empty string, which matches its default anyway. When likeBean is null, the whole block is skipped and every input keeps its empty string. The ad is shown after the form is filled either way.

A test should open the fragment with a bundle carrying a LikeBean and check several things:

- the matching fuel option's selectStatus is set and oilType holds its title;
- a price equal to a preset marks that preset and sets price while leaving inputPrice empty;
- a price matching no preset lands in inputPrice with no amount option selected;
- a plateNumber of "a,b" fills only the first two numbered inputs, and one with more than eight parts ignores the extras.

A bundle without a record should leave all inputs empty.